The Compose content lambdas, including the one that renders the affirmations player from MyAffirmationsPlayerFragment.onCreateView, implement a project-local two-argument function interface. It is declared in two places, functions and app.compose.functions. Their invoke methods also return an unclear value, I7.z_2.a, instead of Kotlin's Unit. These objects should be ordinary Kotlin two-argument functions that return Unit, so Compose APIs can take them directly and the code reads like standard Compose. The behaviour must not change: skipping, tracing and theming all stay as they are.

MyAffirmationsPlayerComposable dispatches on a mode. Mode 0 renders the player screen. Any other mode wraps a fresh mode-0 instance in AppTheme. Each branch casts the first argument to Composer and the second to a Number. If the low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd and returns early. Otherwise it wraps its work in trace start and end calls. Every exit returns I7.z_2.a. The class implements ComposableFunction2 from the functions package, while some sibling lambdas use app.compose.functions.ComposableFunction2. Having two copies of one interface, and an unclear sentinel return value, is probably what stops these objects from being passed where Compose expects a Function2 of Composer and Int returning Unit.

I will make the class implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE on every path. I am not adding an adapter that wraps the custom interface, because that would keep both duplicate interfaces and add one more layer around every composable. I am also not merging the two custom interfaces into one, since that still leaves a non-standard type in the way. The early skip return must change too, not only the final returns, or a skipped recomposition would still hand back the old value. The traceEventStart keys, the bitmask check and the mode dispatch stay exactly as they are.

The same rewrite applies to the other recompose and content lambdas, such as FilterIconLambda, the branding lambdas, and the journey and challenge lambdas. Once nothing refers to either ComposableFunction2 or I7.z_2, both need a look to see whether they can be deleted. A test should invoke both modes, through the skip path and the normal path, and assert that the result is Unit.INSTANCE. It should also check that the instance can be used as content for a ComposeView.